The claw-machine room screen has test coverage only for the play, result and coin-shortage flow. Several everyday room interactions have no checks at all. One is reserving a machine and cancelling that reservation from the same button. Another is opening the tools menu before the player is on the machine. A third is reading the play instructions. Regressions in these areas would go unnoticed. We want tests that confirm each of these behaves as players expect, using the real text players see. The instructions test needs the room's machine to carry an instructions image that the test server can serve.

DollActivityTest already builds a DollActivity from a seeded MachineDetail for machine m1 and drives it against a local test server. Its tests cover starting a game, the catch-result dialog, and the "游戏币不足" toast. Nothing checks the reservation button, the tools dialog or the strategy dialog. The seeded machine JSON has no playInstructionsImg, so the instructions dialog probably has no image to load in tests. I will add that field to the seed, pointing at a /files/strategy.png path on the local server's port. That keeps any load local, and I still need to confirm the server actually serves that path.

For reservation, I will click room.playButtonText and wait until its text reads "取消预约". Then I click again and wait for "预约排队". Both waits use await rather than direct asserts, because the state change probably follows a server round trip. For tools, I click tv_tools and assert that room.getToolsDialog() is showing. I also check that its tv_tools_tip text ends with "上机后才可使用道具", which is the message for a player not yet on the machine. I match only the end of the string because the prefix may vary.

The strategy dialog has no accessor on the activity. So I click tv_strategy and take the dialog from ShadowDialog.getLatestDialog(), which needs the new import. I assert that its tv_tip text starts with "游戏开始后，每次抓娃娃游戏时间为25秒". Matching only the opening keeps the test robust if later rules are reworded.

Separately, onBackPressed no longer waits for the operateGame callback before finishing. It passes a RoomExitCallback and calls finish() right away. That may matter for teardown in these tests, but I am not asserting on it here.